The multi-account login result no longer lines up with the reshaped account model: `getAccountInfos` still reads fields that `AccountInfo3` no longer carries, so it breaks the build. Each returned account should still become a `LoginUser` with the same data as before, read from wherever that data now lives, so that account selection keeps working.

Today `getAccountInfos` walks `accounts` and skips any entry whose `boundTypes` is empty. It takes the first bound type as the login type and uses that type's name as the nickname. It then builds a `LoginUser` from `boundAccountIds`, `quickLoginEnable`, `securityEmail`, `ageStatus`, `isoCode` and `deviceStatus`. Those names have been replaced across the model. `LoginTask` and `WebLoginFragment` are also being moved to `loginTypes` and `extra` in the builder's constructor slots, with `WebLoginFragment` also using `verified`, and `LoginTask` will write the minor-status ISO code into `message`. So I move this mapping onto the same fields: `loginTypes` for the skip check and the first type, `extra` and `verified` in the constructor, `message` for `setIsoCode`, and `avatar`, `status` and `type` for the remaining setters. That keeps this path consistent with the other producers of `LoginUser`, rather than adding aliases back onto the model. The model's field definitions change in another file.

The skip-empty and first-type logic stays as it is, and `setMinorStatus(acc.errorCode)` is unchanged. One thing still needs a look. `LoginTask` will null-check `loginTypes` before using it, but this loop calls `isEmpty` directly, so I should confirm the parser never leaves it null. A test should feed in a result with several accounts, one of them with no login types. It should check that the empty one is dropped. For each remaining account it should check that the type and nickname come from the first login type, and that the ISO code and minor status come from `message` and `errorCode`.